In the meter-reading screen, the state that records where a reading came from is called "statusText" in the chip action and "otherState" in the screen body. Those names hide what it holds, which is the "skan" marker set when a scanned value is picked. It should be named for its role, and the names should match across both classes so the shared state is easy to follow.

MeterReadingAction formats the chosen value to up to three decimals with FinanceFormat.formatDecimal and strips the non-breaking spaces. It writes that text to valueText, then sets statusText to "skan". So the field does not hold a status message. It marks the reading's source as the scan. In ReadingDetailContent the same holder is called otherState, and it is handed both to the HandoverActions that handles typing and to each chip's MeterReadingAction. Because the two names differ and say nothing, it is hard to tell that typing and picking write to one shared piece of state.

I will call it readingSource in the field, the constructor parameter and the header comment. The "skan" value and the formatting stay exactly as they are. The screen body gets the matching name, and its other holders become scanStatus and candidates to fit the same idea. No behaviour changes. Any callers that build these objects by position only need a compile check. Another look is still worth taking for any code that reads the public statusText or otherState field by name.